The indoor test classes each carry their own copy of the main-looper idle and click helpers, and IndoorSettingsTest and IndoorDndTest reach into IndoorLauncherTest for idle(). There should be one shared set of helpers. That way the tests stop depending on each other and the copies cannot drift apart.

Right now IndoorLauncherTest defines a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). IndoorSettingsTest uses it from its type and typeNumber helpers, and IndoorDndTest uses it after firing alarms and after confirming a time picker. IndoorCallFlowTest has its own private click plus inline idle calls. PhoneTestSupport in com.vellabex.phone.ui already offers idle() and click(Activity, int) that do the same thing, but the class and those methods are package-private. The indoor tests live in com.vellabex.indoor, so they cannot use them.

I'll make PhoneTestSupport public, along with its idle and click. Then I can delete the copy in IndoorLauncherTest and the private click in IndoorCallFlowTest. In IndoorSettingsTest I'll add a static import of PhoneTestSupport.idle and replace the IndoorLauncherTest.idle() calls. I could leave idle in IndoorLauncherTest instead, but then one test class would stay a utility for the others, and the helper would still exist twice. Nothing should change in behaviour, so the existing tests passing unchanged is the check.